The adapter behind the chapter picker in SelectChapterActivity carries the name ChapterListAdapter2. That name says nothing about what it is for or how it differs from ChapterListAdapter. It should have a name that ties it to chapter selection, with no change in behaviour.

SelectChapterActivity imports ChapterListAdapter2 and builds it with the activity and the chapters list. The adapter must exist before the helper's footer view is handed to it. The class extends ChapterListAdapter and, per its own doc comment, places one shared header and one shared footer inside per-holder FrameLayout containers for this activity. The "2" suffix hides that link and reads like a leftover copy. A reader has to open the file to learn it is the selection-screen variant.

I am renaming the class and its file to SelectChapterListAdapter, which mirrors the activity that uses it. Only the class name and its constructor change; the constructor arguments, the super call and the activity field stay the same. In this activity I swap the import and the construction site. The ChapterListAdapter import stays. I still need to search for any other references to the old name, probably few given the activity-typed constructor. No behaviour changes, so a compile and a check that the list and its footer still appear are enough.